The address selection screen is full of explicit casts to JalralioAddress that add nothing. The values from the intent extras and the entries of the address list already have that type, yet nearly every read is wrapped in a cast, and the network response handler keeps a temporary string it uses only once. This noise makes the adapter and click handlers harder to read, and it hides the real type information from the reader. Please tidy this up so the code reads plainly. How the screen behaves, including the extras it sends and receives, must not change.

Right now the activity reads the preselected bill and delivery addresses with getParcelableExtra and casts each result to JalralioAddress. The adapter and onItemClick do the same with every mDataSet.get(position). The bill and delivery checkbox listeners cast before storing into mBillAddress and mDeliveryAddress, setText casts before calling createAddressWithHTML, and onItemClick casts twice: once to call getID for the numeric update id, and once for the address it puts in the edit intent. In response(), the JSONObject is turned into responseStr only so it can be passed straight to IVolley.getAdres.

None of these casts change the static type. getParcelableExtra is generic in its return type, so the assignment target alone fixes what comes back. The casts on mDataSet elements can only be redundant if mDataSet is already declared as a collection of JalralioAddress. I still need to confirm that declaration before relying on it, because no other file is being touched. If it turns out to be a raw or wider type, removing the casts would break compilation rather than simply tidy the code.

I considered introducing a local variable per method to hold mDataSet.get(position), but that adds names without adding clarity. Dropping the casts keeps every call site a direct read. The responseStr temporary gets inlined for the same reason. The try block still covers the getAdres call, so any parse failure is handled exactly as before.

One subtle point is intent.putExtra with the address. Overload resolution depends on the static type of the argument, and with the cast removed that type is still JalralioAddress if mDataSet is typed as I expect, so the same putExtra overload is picked. The extra keys stay untouched. That includes ":addressupdateaddress::" with its single leading colon. Whether AddNewAddress reads that exact key is worth checking on its own, but it is outside this cleanup. Integer.parseInt on getID still throws for non-numeric IDs, as the existing comment warns. The null handling is unchanged: mBillAddress and mDeliveryAddress may still be null when an extra is absent, and unchecking a box still clears them.

A test should show that behavior is the same. Launching the activity with both address extras should still restore them. Toggling a bill or delivery checkbox should store the address at that position, or null when it is unchecked. Clicking a row should produce an intent whose update id is the parsed ID and whose address extra equals the list entry. A response with results should still fill the list after getAdres parses it.